The mailbox tabs misbehave when paging. When I switch away from a tab and come back, the list reloads page 1. Tapping "load more" after that does not reliably fetch page 2, because the fragment still thinks it is on a later page. If a load-more fails from a network error, retrying skips a page. A missing or empty page count from the server should not crash the list either. Paging should restart cleanly and retries should ask for the same page again.

When the tab becomes visible again, NewInformFragment clears mList, shows the loading image and calls requestData(1). It leaves pageIndex and isRefresh untouched. The next load-more probably increments whatever pageIndex was left over, so it asks for the wrong page. It may also append to or replace the list incorrectly. I'll set pageIndex to 1 and isRefresh to true before calling requestData(pageIndex), so the reload counts as a fresh first page. In the handler, the failure cases (2 and 8899115) only show a toast. A load-more has probably already advanced pageIndex before the request, so I step it back when it is above 1. Then tapping the footer again requests the same page. I leave page 1 alone, since that is a refresh.

The page count uses Integer.parseInt on getAllpage(). A null becomes "", and parseInt on "" throws. So I treat an empty value as "0" using TextUtils.isEmpty, which needs the import. NewMsgFragment and PrivateMsgFragment need the same reset on becoming visible. They also need the same empty-safe parse, where they currently append "" and parse the result. PrivateMsgFragment also gets the same page rollback on failure. Tests should cover each tab: load page 2, leave and return to get page 1, check the footer is visible, then load page 2 again. A failed load-more followed by a retry should also reach the second page.